In the device list, a long press on an item also fires a normal click when the finger lifts, so both actions run together. Items that have neither a network picture nor an image resource also keep showing a stale image from a recycled row. Both should be fixed.

Right now the long-click handler in DeviceAdapter calls itemLongClickListener with holder.bindingAdapterPosition and then returns false. Returning false leaves the long press unconsumed, so the view still delivers a regular click on release, and any item click handling runs right after the long-press action. Returning true consumes the event and stops that second action, which is what I want. I'll update the comment so it matches. Callers that count on the click still firing after a long press should probably be checked.

The image binding has two branches: load item.pics from the network, or set item.imageId when it is greater than 0. Nothing handles the case where neither applies. Since ViewHolders are recycled, ivDeviceImg then keeps the drawable from whatever item the row showed before. I'll add a final else that calls setImageDrawable(null). A test should cover two things: a long press fires only the long-click callback, and a recycled holder bound to an item with no image shows no drawable.